The line chart view is still tied to helpers that the other custom views are moving away from. It loads its number font through an unclear helper class, `a0.p`, with a long list of positional flags. It reads its XML attributes through a separate `ChartAttrs` table rather than the app's own styleable. It also calls the old name of the shared colour-reading helper. The chart should use the same standard AndroidX font loading and generated styleable as the sibling views. A newly added series should start from sensible default colours, and each series should be drawn with paints that match its current style.

Right now `LineChart` reads its attributes with `context.obtainStyledAttributes(attrs, ChartAttrs.LineChartStyleable)` and pulls values by fixed index: 0 for grid spacing, 1 for grid colour, 2 for grid stroke width, 3 for text colour, 4 for text size, 5 for max label colour and 6 for axis width. It loads `R.font.font_number` through `p.a(...)`, whose meaning is unclear from its name and its seven arguments. It does this only outside edit mode and when the context is not restricted. The colour reads go through `AppUtils.getColorOrDefault`. `IconValueView`, `UnitValueView` and `IconCircleProgressBar` are moving to `R.styleable.*` and `AppUtils.getColor`, so the chart is the one left on the old path. That path is what needs to go.

For the font, I'll call `ResourcesCompat.getFont(context, R.font.font_number)`. It is the documented AndroidX call, and it lets me drop the `a0.p` import and the `TypedValue` argument juggling. I keep the `isInEditMode()` and `isRestricted()` guards so the preview and restricted contexts still end with a null typeface. For attributes, I switch to `R.styleable.LineChart` and move the colour reads to `AppUtils.getColor`, using the same defaults as now: white, black and gray. Wrapping the old table is another option, but it keeps a second source of truth that can drift from the XML. The catch is that the positional indices must line up with the attribute order in the generated `R.styleable.LineChart`. I need to check each of 0 through 6 against the declare-styleable, or fix the numbers, before I trust it.

I also want per-series styling to be predictable. I'll add `defaultLineColor` (gray) and `defaultLightColor` (transparent) on the chart as the colours a new series starts with. In `onDraw`, I'll call `value.updatePaints()` on each `LineChartStyle` before it draws. That way any colour or width change made since the last frame reaches the paints, and nothing relies on the caller remembering to refresh them. This adds a small cost on every draw. It is probably fine for the few series a chart holds, but `updatePaints` should avoid allocating. `LineChartStyle` needs to read those defaults. That still needs a look alongside this file, and so does `AppUtils`, to confirm the rename.

Tests should inflate the chart from XML with every attribute set and check that each field gets its own value. That pins down the index mapping. With no attributes set, they should check the white, black and gray fallbacks and the default sizes. In edit mode, the view should build without a font. A series whose style colour changes after it is added should draw with the new colour on the next frame.